The watchlist test that sets an alert on Acme Corp only opens the "My alerts" screen and then stops. It never checks that the new alert shows up there. The test should confirm that the alert is visible on the screen, so that a saved alert that fails to appear is caught.

Right now the test follows AddWarnActivity, waits until linkText mentions "Acme Corp", clicks "My alerts", and follows MineWarningActivity without keeping a handle to it. Reaching the activity proves nothing about what it lists. MineWarningActivity splits alerts by market with a tabLayout. ACME belongs to the US market, so the alert probably sits under the tab at index 1 and not under the default one. Before I can expect to see it, I need to switch to that tab.

I'll keep the followed activity and tap the tab's title view with App.tap, the way a user would, instead of selecting the tab in code. That exercises the real touch path. Then I'll wait with App.until until some view under the window's decorView, found by findViewsWithText for "Acme Corp", passes App::seen. Checking that the view is actually visible matters, because a matching view could exist in the hierarchy but be off-screen or sit on the hidden tab. The index 1 for the US tab is an assumption, and I should check it against the tab setup.